The test helpers cause flaky screen tests. A signed-in test user has no referral code stored the way the app expects. startApp can follow a stale or component-less intent left over from an earlier screen, so it lands on the wrong activity or fails. Tests should start from clean, realistic state.

signIn writes the customer's name, contact and delivery address into prefs, then marks the user as logged in. It never stores the referral code, even though the user record carries Referral_Code. Screens that read the "Refferal" preference probably see nothing for a test-signed-in user. I'll store it under that same key and fall back to "0" when the code is null. That matches the "0" default the registration tests use.

startApp launches SplashActivity and waits until the launcher's first next-started intent. Two things can go wrong there. First, intents that earlier screens started may still be queued on the shadow of controller(), so I'll drain them before launching. Second, the splash may start something with no component, such as an implicit intent. The later next!!.component!! would then throw, so the wait should ignore intents whose component is null. A test should pin down that, after a previous screen has started activities, startApp still returns the home or login activity and not a stale one.